The install helpers take a parameter called apkUri, but normalInstall treats it as a filesystem path and builds a File from it. The name misleads callers into passing a content or file URI. The parameters of both install methods should say they expect a path.

Today normalInstall(Context, String apkUri) returns without acting when the context is null or the string is empty. Otherwise it passes the string straight to new File(apkUri) and launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the value is used as a plain path, never parsed as a Uri. rootInstall shares the same misleading name even though its body is empty. This is one of several misnamed parameters and fields I'm cleaning up across the project, such as resultCode becoming requestCode in NetHandler and HTTP_VERSIONID becoming JSON_RPC_ID.

The fix is to rename the parameter to apkPath in both methods. I'm keeping the String type rather than switching to Uri or File, because the File is built inside the method and callers stay unchanged. Java callers don't depend on parameter names, so nothing else needs to change. I'd still skim the callers to confirm they pass real paths. Behaviour stays the same, including the null and empty checks, so no new test is needed.